The settings screen lets users turn off reading English words and turn off the abbreviation/custom dictionary. The text processor ignores both choices. English words are still given English pronunciations, and custom replacements from the user's file are still applied. The engine should honour these toggles, so that switching one off really changes what gets spoken.

Right now getForeignWord and the static getEnPronum go straight to the JNI lookups, clsTalvaroJNI.getForeignPronum and getEnPronum, with no check of the user's preference. getCustomText returns any match from lstCustoms whatever the abbreviation setting says. The simplest place to apply the settings is at the top of these three lookups. Each returns an empty string when its feature is off. Callers already treat "" as "no match", which I can see from getForeignWord's own test on s and from getEnPronum's null-to-empty handling, so no caller should need to change. I read TalvaroCommonSettings.getReadEnglish() and getUseAbbrDict() on every call rather than caching them, so a toggle takes effect without a restart.

In readCustomFile I also replace the existing map with a new HashMap instead of calling lstCustoms.clear(). This probably guards against lstCustoms being null the first time the file is read. Tests should cover each setting turned off and then on again, checking that English words and custom entries are skipped or used to match.